When the timeline is built, objects that are still colliding when the event queue runs out never get a draw event. Their drawing is silently dropped from the end of the timeline. Every item that is still visible or colliding at the end of the simulation should appear in the timeline, running from when it started until the final time.

The builder tracks items in lastCollidedItems and records their start in elapsedTimes. It looks like a DrawEvent is only emitted once an item stops colliding, so that its start and end times are known. When eventQueue becomes empty, the loop goes straight to grouping overlapping draw events and exits. Anything still in lastCollidedItems at that moment is lost. The fix is to flush those items before the grouping step. Each one gets a DrawEvent whose parent is the cloned object from objectCache, with a start time taken from elapsedTimes and an end time of currentTime, and then the set is cleared. Doing it there means the new events also pass through the existing overlap grouping.

I need an iterator in that block, and the loop body later declares its own local Iterator it. So I hoist a single it to the method scope and reuse it below. That avoids shadowing or redeclaring the name. The cast of elapsedTimes.get(currentItem) assumes every colliding item has a recorded start time, which should hold if the code that adds to the set also records the time. A test should run a scene where an object is still colliding when the queue empties. It should assert that the object's draw event ends at the final time.